When the hnstudy.server setting names a server, videos that are not saved locally still stream straight from the URL given, such as a CDN. Tapped images load the same way. Playback should fetch the same path from the configured server, as the app's HTTP client already does, so tests and alternate servers can serve the media.

In MyJzvdStd, when isSave is false, the player takes the raw url as finalUrl and builds the JZDataSource from it. The hnstudy.server setting is therefore ignored for streamed playback. The cached path goes through HttpProxyCacheServer, which already redirects in its origin method, but it does so by parsing to an okhttp HttpUrl and handling null inline. I want a string overload of ServerRedirectInterceptor.redirect. It returns the input unchanged when the setting is unset or the string isn't an http(s) URL; those are the only cases in which it keeps the exact original string. The player can call it here, and the same helper can replace the HttpUrl juggling in origin.

MyJzvdStd2 and ShowImageActivity's URL open need the same one-line change. The title/original url argument to JZDataSource stays the raw url. Tests should assert that jzDataSource.url is the server's url plus the original path, as the lecture and audition tests will.